In PageBuilder's resolveDuplicatesArticle, the local variable holding the article's text-column lookup key is named `key2`, though there is no other key in the method. The odd name suggests a second key and confuses readers. It should get a plain name, with behaviour unchanged.

resolveDuplicatesArticle builds a lookup string from article.id, a "%" separator and article.m.tagId. It then checks mTextColumns for that string and reads the stored text. It measures how much fits with StringUtils.getVisibleText using the article's width, height, text paint and line spacing, and writes the overflow back under the same string. The variable is called `key2`, yet within the method there is no first key. A reader may go looking for a counterpart that is not there, or think the string differs from keys built elsewhere.

I am renaming it to `key` at its declaration and at its three uses: has, get and update. The string's contents and the logic stay the same, so the keys stored in mTextColumns do not change. The name is local, so nothing outside the method needs touching. No new test is needed. Existing behaviour around wrapToHeight and setTagText should still pass unchanged.